The video detail screen's view model has an unclear generic name, `EmptyState3`, that says nothing about which screen owns it. This makes the code hard to read and to navigate. It should be renamed so its name plainly ties it to the video detail activity, with no change in behaviour.

VideoDetailActivity gets its view model through `viewModels()`, typed as `EmptyState3`. That class extends BaseViewModel and holds only a read-only `title` and `message`, both fixed at construction as empty strings. The name is unclear: it reads like one of several interchangeable empty-state holders, not like the state of this activity. I want a name that follows the activity, `VideoDetailActivityViewModel`, so anyone reading the activity sees straight away where its state lives.

This is a pure rename. The class body and the BaseViewModel superclass stay as they are. I considered adding a typealias or keeping the old name alongside the new one. I reject that because two names for one thing is the confusion I am removing. The class moves to a file matching its new name. In the activity I change both the import and the `viewModel` declaration. Other callers of `EmptyState3` probably exist, so I still need to search the project and update them. The only thing worth testing is that the activity still obtains this view model and that `title` and `message` still come back empty. Compiling the project mostly covers that.